If the user presses Back on the startup screen before the server has answered the initial request, the app should close cleanly rather than crash. Today, quitting this early can fail in the teardown path. Early exits should be handled gracefully.

The main activity's onDestroy calls soundPool.release() unconditionally. The sound pool is probably only created once initialisation gets past the network step. So if the user presses Back while the init request is still waiting on the server, the activity finishes and is destroyed with soundPool still null, and onDestroy throws. The fix belongs at that release call: skip it when soundPool is null. I prefer this to creating the pool earlier or blocking Back during startup, because Back should still be able to finish the activity right away. Other teardown that assumes init has finished probably needs a look too.

For the test, I set MainActivity.soundPool to null and hold the test server's lock so the init call cannot be answered. Inside that, I build and set up the activity, call onBackPressed, assert that the activity is finishing, and then pause, stop and destroy it without an exception. After the lock is released, Host.finish("init") lets the pending init request complete so later tests are not affected.